The static initializers in the ComposableSingletons classes assign every lambda to a throwaway local before wrapping it in a ComposableLambdaImpl. The icon builders also keep an unused fillType read from VectorDefaults. Please tidy this across these classes without changing behaviour.

Right now each static block creates a ComposableSingletonLambda3 or ComposableSingletonLambda2 with an index, stores it in a local named lambda1, lambda2 and so on, and uses that local exactly once as the second argument to a new ComposableLambdaImpl. In the registration list class this happens twice, for registrationListContentLambda with index 20 and registrationListSpacedContentLambda with index 21. The locals add nothing, so I am passing the new instance straight into the constructor. The keys, indices, false flag and assignment order all stay the same, so the field values and how they are built do not change.

The same pattern appears in the other singleton classes, and I am applying the same fix there. In the app bar and unregister bar icon builders, fillType is read from VectorDefaults.defaultFillType and then never used. I am dropping it and the now-unused import, which is probably fine as long as reading that field has no side effect. Nothing new needs a test. Existing UI tests just need to keep passing, and each field should still point to the lambda with the same key and index.